When the push action text or template content is null, the rich-text editor page is fed a null byte array through Base64 encoding instead of content, which probably fails. A missing value should simply show an empty editor, in both the view model and the settings screen.

Today the view model passes actionText?.encodeToByteArray() to Base64.encodeToString. A null actionText gives a null byte array, as the current comment says. The same happens with pushTemplateContent when lastAssociationPushActionBean is null. Base64.encodeToString probably does not accept a null input, so a null value likely throws before setHtml runs instead of clearing the page. The settings screen has the same pattern with alarmFilter and pushContent on its webBridge, so I fix both places the same way.

I could skip the setHtml call when the text is null. But then the editor would keep whatever HTML it showed before, which is stale. Coalescing to an empty string always sends a value, so the page ends up empty. currentPushContent still holds the raw, possibly null, value, so only what goes to the page changes, and I update the comment to match. A test should check that a null action text, and a null template with no saved bean, call setHtml with the encoding of an empty string without throwing. Non-null text should encode the same as before.